The score list views are cluttered with explicit (String) casts on values read from the per-hole score maps and the row array. Examples are tempMap.get("isWin"), the "index", "playMode", "totalScore" and "dif" entries, hmHoleScore.get("total"), and xx[1]. These casts make the display and totals code hard to read. The goal is to drop the redundant casts, which the compiler already knows are Strings, while keeping the marks, totals and displayed text exactly as they are.

Right now the cell-filling code in SimulationScoreView2 casts every map lookup to String before using it. It compares isWin against "-1", "1", "0" and "-2" to pick ×, √, = or "-2". It parses index and playMode when they are non-null and otherwise falls back to 0. It passes totalScore and dif to setScore. It also casts xx[1] before giving it to the label. SimulationScoreView4MatchResult does the same when it parses "total" into the OUT and IN accumulators. With String-typed maps and arrays these casts are pure noise. Removing them is only valid if these values really are declared as String, presumably Map<String, String> and a String array. That is the part I still need to confirm at each declaration, along with the other files that change with this one, before the casts come out.

The alternative is to leave the casts in place or add typed helper getters. I'd rather rely on the generic type, because it keeps every call site a direct get without adding new API. Behaviour should not change at all. A missing isWin key still throws the same NullPointerException when equalsIgnoreCase is called on it. The null guards on index and playMode remain. The redundant toString calls after get stay too, so this change is limited to the casts. The "+" stripping on dif before parsing also stays as it is.

A test should confirm two things. First, each isWin value still produces the same mark, and an empty summary value produces no mark. Second, the OUT and IN totals computed from "total" and "dif" match what they were before, including the case where front-nine strokes are added to OUT as well.